The clips sort sheet in the profile clips screen no longer matches the action sheet API. Its three options (Recommended, Latest, Popular) still set `closeOnClick` on the item and reach for `titleView` on the returned row. The shared action sheet has renamed these: items now use `dismissOnClick`, and the row's text view is `label`. The screen needs to build against the current API with no change in behaviour. The sheet should still close on selection, show a check on the active sort, and use the normal typeface.

Right now the sort sheet builds three `ActionSheetNormalItem`s with ids 32, 33 and 34. Each one has `showCheck` on and `closeOnClick` on, and `checked` is true when `sortType` equals its id. Each item is passed to `sheet.addNormalItem` with `sortHelper.itemClickListener`. The code then sets `Typeface.defaultFromStyle(0)` on the returned row's `titleView`.

The action sheet item and its row view have been renamed underneath this code. The auto-dismiss flag is now `dismissOnClick`. The row's text view is exposed as `label`. Other callers were using different field names for that same text view: `titleView` in the video fragment and `switchOption` in the bind-account view. They move to `label` in the same pass, so there is one consistent name.

The fix here is a rename only. Each item sets `dismissOnClick = true` and the code styles `.label`. I'm not adding a helper to collapse the three near-identical blocks, because that would mix a refactor into what should be a compile fix. Ids, string resources, the check logic and the listener all stay as they are.

A quick test should open the sheet and confirm three things. The current sort shows as checked. Tapping an option dismisses the sheet and passes the right id to the listener. The labels render in the normal weight, which matters if `label` and the old `titleView` turn out to be different views. Any remaining uses of `closeOnClick` or `titleView` elsewhere still need a sweep.